The job tests keep repeating two low-level steps. To confirm a dialog they run the looper and then dig the button out of the latest dialog's decor view with ShadowDialog. To get a list or grid row they call the adapter's getView with a null convert view. The group tests do both several times, and the same steps appear across the chat, account, location and team tests. I want each test to read as the user's actions. Each of these steps should be written in one place, so the tests no longer import ShadowDialog for them.

Today the group tests confirm "exit and delete" and "exit" the same way. They call idle(), then click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), confirm text), and ignore the boolean that click returns. The member picker builds its row with friends.getAdapter().getView(1, null, friends). cell() casts the members grid and calls getView itself. ChatJobsTest, AccountJobsTest, TeamAlbumJobsTest and loadMore in JobsTest repeat the same idle-then-click pair or the same getView call. So this is one refactor across the suite, not a fix confined to the group tests.

In JobsTest I will add tapLatestDialog(text). It idles, taps the button with that text in the latest dialog, and returns whether the button was there. clickDialog already does this, but it also asserts and idles again afterwards. I could reuse clickDialog for every caller, but that would quietly make these tests stricter and add an extra idle. To keep behaviour the same, I will have clickDialog delegate to tapLatestDialog, and the plain callers will use tapLatestDialog directly. The exit tests follow with idleUntil anyway. I also add pickFromLatestDialog for the AlertDialog clickOnItem case in the account test. For rows, the tests go through row(list, position) and stop calling getView directly, so cell() becomes a one-liner and loadMore loses its adapter variable. I am not using tap(list, position) here: it selects and taps, whereas performItemClick and the visibility checks in cell() need the row view itself.

There is one edge case. The location and team video tests never idled before clicking, and now they will. That should only let pending work finish first, but I need to check they still pass. After the change, GroupJobsTest no longer needs the ShadowDialog import and drops it, as do ChatJobsTest and TeamVideoJobsTest. The tests stay the same in what they check. They should still prove that confirming the dialog ends both screens and clears the group, and that the picker returns only the chosen member.